The song list code calls adapter methods with cryptic names such as `d()`, `a.c(i)` and `onSongSelected`. This makes the click and favourite flows hard to follow and easy to get wrong. These calls should use clearer names that say what they do, while the app behaves exactly as it does today.

In ItemClickListener, the favourite-restore branch puts the song back into `favoriteActivity.songs` and saves it. It then tells the adapter through `songAdapter.a.c(i)`, which is probably an insert-at-position notification on the adapter's observable. The default branch refreshes every row with `adapter.d()` and reports the pick through `callback.onSongSelected`. None of these names says what it does, and `SongFilter` and `SongActionListener` call `d()` in the same unexplained way.

I am renaming rather than wrapping, so there are no second names for the same thing. `d()` becomes `notifyDataSetChanged()`, the field `a` becomes `observable`, and the callback method becomes `onSongClick`. The comment that mentions `d()` needs its text updated too. I also need to check that every implementer of the callback and every other caller of these members is updated to match. Behaviour must not change: one full refresh per checked item, and the selection reported only after saves. Tests should show that clicks, restores and favourite toggles still update both the saved lists and the visible rows.